On recent Android releases the input method service cannot build the floating window it uses for its overlay. The reflective lookup of the internal window policy fails, so the overlay never appears. Its window callback also lacks the newer callback variants that the platform now calls. The keyboard's overlay should work again on current Android versions, the same way it does on older ones.

Today MAInputMethodService builds its Window by loading "com.android.internal.policy.impl.Policy" through reflection. It creates an instance, looks up makeNewWindow(Context) and invokes it with the themed ContextWrapper. On current platforms that class is probably gone, so Class.forName throws before the window exists. The internal class that still builds a window is probably com.android.internal.policy.PhoneWindow, which takes a Context in its constructor. So I'll load that class and call getConstructor(Context.class).newInstance(mContext) directly. That drops the policy indirection and the java.lang.reflect.Method import. The background service needs the same fix, and I'll do it there in the same way so both window paths match. The rest of the setup stays unchanged: setWindowManager, setCallback(new WCallback()) and Gravity.TOP.

The second part is WCallback. Window.Callback has gained onWindowStartingActionMode(ActionMode.Callback, int) and onSearchRequested(SearchEvent). Those have to be implemented once the project compiles against a newer SDK. Returning null for the action mode matches the existing one-argument override, and returning false from onSearchRequested means search is not handled. A test should confirm that the overlay window is created on a recent device and that the keyboard overlay actually shows. It should also check whether the PhoneWindow class exists on the oldest supported version, because there the old policy path may be the only one that works.